When the server configuration comes without a relations list or an ID-types list, the delivery confirmation screen still offers the built-in relation and ID proof choices. Confirming a delivery after picking from those built-in lists does not record it, because the proof of delivery is built only from the configured lists. Couriers should be able to finish the delivery in this case too. The record should carry the relation and ID proof type the courier actually picked, sent by name. This matters because a delivery should not fail just because the configuration leaves those lists out.

When the delivery screen builds the proof of delivery in `DeliveryConfirmActivity`, it reads `relations.get(relationPosition)` for `relationshipId` and `relation`. When the waybill needs an ID proof and `idProofPosition` is at least zero, it also reads `idTypes.get(idProofPosition)` for `idProofType`. Both lookups assume the configured lists exist. When the config has no `relations` or `idTypes`, the spinners are filled from built-in resource names, so the user can still pick something. The fields holding those lists are probably null then, and building the record fails at the first of those `get` calls. That would explain why confirm does nothing useful.

A fallback entry with an id and code could be built for each built-in name, but the resource entries have no id or relation code to give. Making one up would send the server values it never issued. The honest record is the name the courier chose, and that is already the spinner's text. So when `relations` is null I send `relation` as `relationSpinner`'s text and leave out `relationshipId`. When `idTypes` is null I send `proofSpinner`'s text as `idProofType`. When the lists are present, the code sends exactly what it sends today. The self-receipt branch with its fixed codes stays as it is, and the `idProofPosition >= 0` guard still decides whether any proof is sent. `idProofNo` and the attachment handling stay the same.

A few edge cases need care. The two lists can be missing separately, so each check must stand on its own. Reading the spinner text is only right if a pick actually happened, and for the relation that depends on confirm staying disabled until a relation is chosen. I believe that is true but should check it. The server side probably has to accept a `relation` with no `relationshipId`, and that still needs a look.

In the tests, I want a case where the stub server's config has both `relations` and `idTypes` removed. The waybill gets the same ID-proof configuration as the existing mandatory-ID-number test, so I pull that map into a shared constant. The built-in relation list has Neighbour at a different position than the configured one, so `fillReceiver` takes a position. The old one-argument form keeps passing 1, and the new test passes 8. The helper still asserts the text reads "Neighbour", which checks that the position is right.

The proof-picking steps move into a helper that returns the picked text. The test then compares against whatever the first built-in entry is, instead of hardcoding a name. The test should confirm, wait for the screen to finish, and assert that the recorded pod has `relation` equal to "Neighbour" and `idProofType` equal to the picked proof name. The existing test keeps covering the configured-list path.